Checking for updates can start a new APK download even when one is already running or isn't needed, so several downloads may overlap. A late-finishing old download can also overwrite the saved state and pop the install dialog. Only one relevant download should run, and only when needed.

Today the update callback falls into an unconditional else and calls downLoad(m) whenever the version is not current and isOk() is false. downLoad then builds a fresh FileDownloaderControl with its listener passed to the constructor and assigns it to fdc, without stopping whatever fdc held before. A second check therefore starts a parallel download. The old downloader still holds a listener that reads the shared fdc field, so its onComplete can record state and call showsDownLoadDialog on behalf of the new one. I plan to gate the download branch on m.needDownload(). I still need to check how UpdateVerion decides that, probably from the saved state values.

Inside downLoad I'll call cancelLoad() first so any previous downloader is stopped. Then I'll create the control, keep it in a local final c as well as fdc, and attach the listener afterwards with setListener. In onComplete I return early when fdc is non-null and not c, so a stale completion is ignored. The existing null case stays as is, saving 3 with no dialog. This relies on setListener and a context-only constructor on FileDownloaderControl, and I need to confirm cancelLoad clears or stops fdc as I expect. A test should check that a second check replaces the first download, and that the superseded onComplete neither saves state nor shows the dialog.